The composable lambdas in the UI package return the unit value through the unclear alias j3.m_2.a, which hides what they return and makes them harder to read and maintain. They should return Kotlin's standard Unit singleton so the intent is plain.

Today ButtonRowContent's invoke method switches on index. Case 0 draws the card header, case 1 the button row, and any other value the footer. Each branch then returns j3.m_2.a. That name is unclear to a reader, even though it seems to play the part of a unit value. Many sibling classes in the package end the same way: AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda and others. EmptyAction's doc comment even names j3.m_2.a as its return value. So the fix belongs across all of them, not only in this class.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add a local alias or a helper. Using the standard singleton keeps each branch explicit and matches the other files. The drawing calls and their changed arguments stay untouched.

Callers probably compare the result by identity or ignore it. Whether j3.m_2.a and Unit.INSTANCE are the same object still needs a look before the swap. A test should check that every index, including values outside 0 and 1, returns Unit.INSTANCE.